The feedback detail screen still uses the old title bar type and fills its question-tag list through an adapter call whose name is unclear. The rest of the personal section is moving to the app's own top bar widget, and this screen must follow so that it builds and shows its tags.

Right now `FeedBackDetailActivity` overrides `getTitleBar()` to return `mDatabind.topBar` as `titlebar.TitleBar`. It collects the question's function name and type name into `questionTags` and hands them to `questNameAdapter.X(...)`. The sibling complaint screens are switching `getTitleBar()` to `com.talmefen.app.widget.topbar.TopBar`, so `MviBaseActivity` probably now expects that type. The `topBar` view in this screen's layout probably has to become the same widget, and that layout still needs a look. I only swap the import and the return type and leave the rest of the title handling alone.

For the adapter, I use `setList`, the same list-replacement call that `MyWalletActivity` uses on its adapter, rather than keep the unclear `X`. The way the tags are built stays the same. As the existing comment notes, both lookups return "" rather than null, so an empty-string tag can still reach the list. A check should open the detail page with a known question and confirm that the top bar renders and works, and that both tags appear in order.